When a CMS goods module view is handed new data through setDatas while an earlier request is still pending, the list misbehaves. The old rows stay visible until a response with records arrives. A slow response from the earlier request can also land after the new one and put stale or mismatched goods on screen. Rebinding a view should show an empty list right away, and only the response to the latest request should ever fill it.

Today setDatas resets mPcaLevel and mPickOver to -1, sets nextPageNo to 1, clears datas and calls requestAdvertisingData. It does not tell view0304020101Adapter that the list changed, so the adapter keeps drawing the old rows from a list that is now empty. That mismatch is a bug in itself for a list adapter. The onSuccess callback only checks getContext() == null before using the response. Nothing ties a response to the request that produced it, so an earlier call that finishes late can still write its records into datas after a newer setDatas.

I plan to notify the adapter right after clearing. I also plan to tag each request with a sequence number: requestAdvertisingData increments a new int field, mRequestToken, and captures the value in a final local. onSuccess then returns early unless that local still equals the field. This is cheaper than cancelling the call, and I'm not sure the CmsManageApi callback API supports cancellation at all. A boolean "loading" flag would not work either, because it cannot tell an old response from a new one. Everything runs on the main thread, so a plain int is enough.

Paged loads also go through requestAdvertisingData, so each new page request supersedes the previous one. That is probably fine, but it needs a look. The onFailure path, if there is one, should probably get the same guard. The sibling views View0304010101, View0304030101 and View0404010101 need the same treatment. A test should fire two requests, complete the first one last, and assert that only the second one's records appear. It should also check that the list is empty as soon as setDatas is called.